Several stub and bean classes each carry their own small private helper for null-safe equality. The helpers go by different names, such as isEqual, eq, fieldEquals and same, but each has the same one-line body. In PlaceGeocodeStub, equals() relies on one of these. This duplication adds noise and makes readers check each copy to confirm it behaves the standard way. The wanted outcome is that equals() in PlaceGeocodeStub, and in its sibling classes, uses the standard library's null-safe comparison, with identical equality semantics and no per-class helper left behind.

Right now PlaceGeocodeStub.equals compares fourteen fields, from guid through modifiedTime. It does this through a private static isEqual(Object, Object), which returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does for the cases that matter here. The other classes in this group repeat the same pattern under different names: eq in LocationBoundStructStub, fieldEquals in AddressComponentStructStub, and same in PlaceAddressBean and PlaceQueryStub. Nothing is broken. The issue is duplicated code that each reader has to verify separately.

I'll replace every isEqual call with Objects.equals, add the java.util.Objects import, and delete the helper. I prefer this to keeping a single shared helper, because the JDK method is already the idiom people recognise, and a shared helper would just be yet another name to learn. One small difference: when both references are the same object, Objects.equals returns true before calling equals. That can only matter for a field whose equals() isn't reflexive, which would already be a bug, so I see no practical change. The field order, the && short-circuiting and the cast to PlaceGeocodeStub all stay the same. I should probably check that nothing else in the file calls isEqual before I remove it.

A test should pin down a few cases. Two stubs with identical fields, including some null fields, are equal. Stubs that differ in just one field, or where one side's field is null, are not equal. The result should be the same whether the comparison runs one way or the other.